Submitting KYC a second time without picking the three images again sends empty image parts, so the server receives blank documents. Resubmitting should send the same images. Several other rough edges on this screen need fixing too. Denying the camera permission still shows "Permission Granted." The rationale dialog depends on a location permission this screen never asks for. Picked image streams are left open. A PAN typed with stray spaces is sent as is. A failed save gives the user no message. A failure with no message text crashes. One response path leaves the loader spinning.

The selected images live in three InputStream fields: selected_pan_io_stream, selected_adhar_io_stream_front and selected_adhar_io_stream_back. Each holds a FileInputStream over the compressed file that Compressor.compressToFile returns. saveKYC reads them through getBytes, which drains each stream to its end. After one submit they are exhausted, so a second tap uploads zero bytes. A FileInputStream cannot be rewound. I could reopen the files on every submit, but the fields are streams, and saveKYC takes streams. The simplest fix is to buffer the bytes once, when the image is picked. A new readAndClose helper wraps getBytes in a ByteArrayInputStream and closes the file stream in a finally block. The submit handler then calls reset() on all three before calling saveKYC. Because no mark is ever set, reset() on a ByteArrayInputStream goes back to position zero, which is exactly the rewind I need. This also ends the leak of the FileInputStream that was never closed.

In each pick branch, the content-resolver stream is opened only to be overwritten a few lines later, so it leaks too. I still want the open to happen, because a result with no Uri throws there and the catch keeps the preview hidden. So I keep the call and pass its result straight to a small closeStream helper. That helper is null-tolerant and logs any IOException from close. The comment about which stream is kept then has to say that the field holds the bytes of the compressed file.

In onRequestPermissionsResult, only indexes 0 and 1 (the storage permissions) decide the toast. A denied camera permission still reports "Permission Granted." I add the result at index 2 to the condition. The guard is only grantResults.length > 0, so this relies on the request always asking for three permissions. That is probably true, but I should confirm it where the request is made. The rationale check asks about ACCESS_FINE_LOCATION, which this screen never requests, so the dialog's behaviour is effectively arbitrary. I switch it to READ_EXTERNAL_STORAGE or CAMERA and drop the now-unused static import. I need to check that Manifest itself is imported, since only CAMERA stays statically imported.

Several smaller fixes sit in the network code. The PAN RequestBody gets the same trim() the Aadhaar number already gets. The save call's onFailure only dismisses the loader, so I add a short toast saying the save failed and asking the user to try again. Another onFailure calls Objects.requireNonNull on t.getMessage(). That throws when the throwable has no message, so I wrap it in String.valueOf, which gives "null" and keeps Log.e happy. In the last response handler, the loader is dismissed only inside the branch where the outer check passes. When that check fails (probably an unsuccessful response or an empty body), the loader stays up forever. I add an else branch that dismisses it.

One edge to watch: reset() assumes all three fields are non-null when the submit branch runs. The preceding checks show toasts for missing images, but I should confirm they test the streams themselves and not only the file names. Holding three compressed images in memory is acceptable, because the compressor keeps them small.

Tests should pin down a few things. Two consecutive submits must produce identical, non-empty bodies for all three parts. A denied camera permission must produce "Permission Denied." A PAN with leading or trailing spaces must be sent trimmed. A failure whose throwable has a null message must log without crashing. The save failure must show its toast, and the unsuccessful-response path must dismiss the loader.